The argument check for print, println, output and error is the same loop copied into each of the four classes: any number of arguments of any type except struct, and no nulls allowed. Keep one definition of that rule so the four functions cannot drift apart when it changes.

Right now each of Function_print, Function_println, Function_output and Function_error has its own copy of isProcessableArgument. Each loops over the arguments and returns false as soon as it finds a null or an entry whose getValueType() is ProcessUnit.STRUCT_TYPE. Otherwise it returns true, so an empty array is accepted. The copies match, but nothing keeps them matching. I'm moving the loop into a static package-private helper, isPrintable, on Function_print, and having all four isProcessableArgument methods call it. I considered a shared base class instead. It would touch the class hierarchy for a single predicate, and a static helper is the smaller step. The behaviour has to stay the same exactly, including the early return on null and accepting zero arguments.

I'm also taking the unused kernelNumber and scopeNumber fields out of ProcessCircuit. The constructor signature stays the same. A test should check that all four functions reject a struct and a null and accept mixed non-struct values and an empty array.